The permission thunk still runs its callbacks and reads its state through the Kotlin standard function types, the Compose runtime state types and the Kotlin unit value. The rest of the download UI, including the sibling action and composable thunks, is moving to the project's own function, state and unit types. This thunk should accept, cast and return those same types so it can be handed to, and hand values to, the code around it without casts failing. Every kind must behave as it does today.

PermissionThunk is a no-argument thunk that switches on `kind` and casts `arg1` and `arg2` to whatever that branch needs. Kinds 0, 4 and the default cast `arg1` to a one-argument function and pass it a typed `arg2`. Kind 2 builds a `gestures.CropCommit` from a crop state and a no-argument lambda. Kind 3 reads a String from a read-only state and passes it on. Kind 6 reads a mutable visibility flag. Kinds 7 and 8 wrap a callback, with an item or a mutable state, in `DeferredSelect` or `history.StateSubmit`. Kind 9 calls two no-argument lambdas in order. The comment says kind 1 returns a MediaAccess and every other kind returns the shared unit value, `kotlin.Unit.INSTANCE`.

The problem is that every one of these casts and the class's own interface name the Kotlin and Compose types: `Function0`, `Function1`, `State` and `MutableState`. ActionThunk, PairLambda and TwoArgLambda are being moved to `nb.a_2`, `nb.l_2`, `nb.p_2`, `app.state3.p0_2` and the unit value `Za.z_2.a`. If this thunk stays on the old types, the values its callers put into `arg1` and `arg2` will no longer match its casts. Whatever holds it as an `nb.a_2` will not accept it either. I expect that to fail at compile time, or else with a cast failure when a branch runs.

I will keep the class shape and only swap the types. It will implement `nb.a_2`. One-argument callbacks become `nb.l_2`, the mutable flags in kinds 6 and 8 become `p0_2`, and the read-only state in kind 3 becomes `app.state3.I_2`. The shared return becomes `Za.z_2.a`. The code offers another route: keep the Kotlin types here and wrap at the boundary with small adapters. I reject that because the siblings convert directly. Adapters would add an allocation per call and leave two function families mixed in the same package. Both `nb.a_2` and `nb.l_2` are still called through `invoke` in these branches, so the call sites only need their casts changed. That differs from `nb.p_2`, whose sibling callers use `l`. What the short names stand for is unclear, so I will take care to keep read-only and mutable state apart.

There are a few edge cases. Kind 1's MediaAccess return must stay as it is; only the shared unit return changes. Kind 6 resets a true flag to false and requests access only when the flag is already false. That depends on `getValue` and `setValue` behaving the same on `p0_2`, which I should confirm. Kind 9's ordering, `arg1` before `arg2`, must be kept. The default branch still receives an `items.Entry`.

Other code has to agree with these types. The constructors of `gestures.CropCommit`, `DeferredSelect` and `history.StateSubmit` need to accept `nb.a_2`, `nb.l_2` and `p0_2`. So does the code in kinds 5 and 10 that these hunks do not touch. I still need to check each of them. Whoever builds PermissionThunk must now pass the new callback and state types. Any caller that compares the result to the Kotlin unit by identity would have to switch to `Za.z_2.a`.

A test should build the thunk for each kind with stub `nb.l_2` and `nb.a_2` callbacks and `p0_2`/`I_2` states. It should assert that the right callback receives the right argument and that kind 9 calls in order. It should cover kind 6 with the flag starting true and with it starting false. Finally, it should check that every non-1 kind returns exactly `Za.z_2.a`.